Every successful update in the app ends with the same generic long toast saying the change may take time to replicate. This applies to trashing or restoring a message, sending a message, saving settings or notification settings, and editing the profile. The user cannot tell from the toast what was actually done. This matters most on the message detail screen, where trash and restore both close the screen. Each action should instead confirm itself with a toast that names what happened, while keeping the replication-delay hint.

In DetailFragment, trash (detail_footter2btn_btn_left) and restore (detail_footter1btn_btn) of an MSG_DETAIL message share one TaskListener, messageSendListener. It posts a MessageListReloadEvent, calls finish(), and shows R.string.common_wait_replication. Because the listener is shared, it has no way of knowing which request it is finishing.

One option is two separate listeners that differ only in the toast. That duplicates the reload-and-close logic, which the comment describes as deliberately shared. I prefer to keep one listener and add an int field, messageSendDoneText. Each click branch sets it to the right string resource just before it constructs the BaseTask. The listener then reads the field. The field is assigned on the UI thread before execute, so it always reflects the request that was just started. If two requests overlap, the last click wins. That is acceptable here because either request closes the screen. The field is only read by this listener, and both paths that use the listener set it first, so it is never read while still 0.

DetailNewFragment has the same shared listener and needs the identical treatment, including its comment. The other screens each have a single purpose, so they can just point to their own resources: SettingFragment and NotifySettingFragment to a setting string, MessageSendFragment to a message-send string, and ProfileEditFragment to a profile string. The new string resources must be added in every locale. Tests should check that trash and restore each show their own text, and that list reload and finish still happen.